In MainPanel, names don't say what they hold. The constructor takes a parameter called `title0`, and local variables and parameters holding a FilterDesign are called `network` or `analysis`. This makes the panel harder to read and maintain. The names should describe their contents, with no change in behaviour.

MainPanel's constructor takes `title0` and copies it into the final `title` field. I'll name the parameter `title` and assign it with `this.title = title`, the common Java form. The method that shows the chart reads `schematicPanel.design` into a local called `network`. `showSweep` takes its FilterDesign as `analysis`. Both are the same design object passed to `chartPanel.setSource` and, in `showSweep`, to `schematicPanel.setDesign`. Calling both `design` matches the field name and the type. The code's existing alternatives, `network` and `analysis`, suggest a different concept from what the value is.

Every statement keeps its order and its calls, so behaviour stays the same. The null-design case still just forwards null to `setSource`, and the tab selection is untouched. The neighbouring panels get the same kind of renaming, such as ChartPanel's constructor parameter and its `setSource` circuit argument. Those are separate edits. A test only needs to confirm the code still compiles and that the title and tab switching work as before.